The chat and online-list fragments (Message, Chatgeneral, Online, Onlinegeoloc and a few others) get their host activity through `getLifecycleActivity()`. That is probably not a method of the Fragment class they extend, so the calls likely don't resolve and the app doesn't build. Every screen that locks portrait, opens the local database, checks connectivity, shows the "no internet" snackbar or builds the message adapter goes through these calls. The fragments need to reach their host activity through the standard Fragment API so the project compiles again, with each screen behaving exactly as before.

Message, and its siblings Chatgeneral, Online and Onlinegeoloc, reach the host activity with `getLifecycleActivity()` everywhere they need a context or a window. In `onCreateView` they use it to:
- lock the screen to portrait,
- build `TpoissonBDD`,
- feed `Fonction.connection` and `Fonction.connection2` their application context,
- anchor the `nointernet` snackbar to `android.R.id.content`,
- read `ANDROID_ID`.

The send button's click handler uses it for the toast and the second connectivity check. Later, Message uses it to build `MoncustomTchat2` after history loads and after a send, and to open the `PUBGOOGLE` shared preferences for the interstitial counter. In Online and Onlinegeoloc it also goes into `MobileAds.initialize`, `new AdView` and the adaptive banner size calculation.

The cause is simple. A Fragment exposes its host through `getActivity()`. `getLifecycleActivity()` is not part of that API as far as I can tell, so these calls probably fail to resolve against the Fragment these classes extend. Every call site wants the same thing, the hosting activity, so I replace each one with `getActivity()` and change nothing else.

I considered `requireActivity()`. It returns a non-null activity or throws `IllegalStateException` when the fragment is detached. That would give clearer failures in the callbacks that run after an async task completes, such as adapter rebuilding and the shared-preferences write. It would also change behaviour in a way a build fix shouldn't.

There is a second reason to stay with `getActivity()`. Message's `onCreateView` is annotated with `@NonNull`/`@Nullable`, so a lint pass may start flagging nullable returns. I'd rather keep this a mechanical, one-to-one replacement whose only effect is that the code compiles and reaches the host activity as intended.

Detached fragments are the edge case to keep in mind. In `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The post-execute paths in Message are different: building `MoncustomTchat2` and touching `PUBGOOGLE` can run after the user leaves the screen, and `getActivity()` would then return null. I'm not altering that flow here, but those spots deserve a follow-up look.

The replacement must be exact in a few places:
- `MoncustomTchat2` takes the activity twice, and both arguments switch.
- In the preferences block, `preferences` and `editorcompt` must still open the same `PUBGOOGLE` file in `MODE_PRIVATE`. The counter's cycle depends on reading and writing the same store through one editor.

This isn't confined to Message. Chatgeneral, Online and Onlinegeoloc get the same treatment, including the ad setup and `getAdSize()`. Other fragments in the project probably use the same call, so I'll search the whole source tree for `getLifecycleActivity` and convert every remaining occurrence. Any helper that only existed to provide that method also needs a look, along with any import that comes with it.

The first check is that the project compiles with no reference to `getLifecycleActivity` left. Beyond that, a fragment test on Message should pin down the behaviour the host activity drives:
- the activity's requested orientation is portrait after `onCreateView`;
- with connectivity reported down, the `nointernet` snackbar appears and the list stays empty;
- an empty message shows the `c1` toast;
- after successive sends, the `PUBGOOGLE` counter follows the documented cycle, counting up to 16 and then writing 0 on the next send.

For Online and Onlinegeoloc, a test should confirm that the banner view is created and added to `ad_view_container` without crashing.